Today the host has no way to work with the options of a language that lives in a polyglot isolate. It cannot look up an option descriptor by name, list all of a language's options, or have an option value converted and validated by the isolate-side option type. The host should be able to do all of these across the isolate boundary and get back usable descriptors and values, because this is the basis for configuring isolated languages.

The factory dispatcher maps a service class to a numeric id in lookupServiceId. In dispatch, it routes an incoming message to the matching generated dispatcher by the high 16 bits of the message id. At present it knows about the execution event consumer, the source predicate, the string predicate and a few others. It has no entry for anything option-related. So even with foreign services for option descriptors, their iterator, the option type's converter and its validator generated, a call from the host would never reach the isolate side. Four services are needed, not one. OptionDescriptors.iterator() returns an iterator that must itself be a remote reference. The descriptor's OptionType carries a converter and a validator that run on the isolate side. Each gets its own id constant and its own branch in both methods, following the existing if-chain and switch rather than a different registry scheme.

Other pieces also have to change. The id constants need declaring next to the existing ones without colliding. The marshaller config needs to copy converted option values (primitives, strings, enums, arrays, maps) and OptionDescriptors. Tests should check get by name, including a missing name. They should check that iteration order is preserved, that "7" converts to an Integer on the host, and that an out-of-range value makes the validator throw IllegalArgumentException across the boundary. They should also check that validation really ran on the isolate side.